The calendar screen's day numbers do not take the app's intended date styling. The call meant to style them is handed a colour value instead of a text appearance style. As a result, the dates show whatever the library defaults to rather than the app's chosen look. The days should use the app's date label style, as the weekday labels already use theirs.

In CalenderActivity, the weekday labels get R.style.CalendarWeekLabelStyle through setWeekDayTextAppearance. The dates, however, go through setDateTextAppearance(Color.WHITE). That method expects a style resource id, so the int for white is treated as a resource id. It probably resolves to nothing useful, and the days keep the library's default appearance. I will pass R.style.CalendarDateLabelStyle instead, which mirrors the weekday call, and drop the now-unused Color import. The style's existence and contents, colour included, still need a look so that white text is kept.

For the test in CalendarTest, text colour is awkward to compare under Robolectric, so I pin down the text size. I read android.R.attr.textSize from CalendarDateLabelStyle with obtainStyledAttributes. Then I compare it to the text size of a day cell, found as the first CheckedTextView inside calendarView. This check only holds if the style sets a textSize that differs from the library default. Otherwise both sides could match even with the old wrong call, which needs confirming.